Several test classes each keep their own copy of the reflection helper that reads or writes a private field of the game's objects. The copies behave differently: some search superclasses and some don't, some throw checked exceptions and some throw assertion errors, and they have different names. Some tests even borrow another test class's helper. We want one shared way to reach private state that behaves the same in every test.

Right now MenusTest has its own static get, set and field helpers. They walk up the superclass chain and throw checked Exception. GameEndTest has a separate get that walks superclasses but throws AssertionError. RulesTest's set only looks at the object's own class, and it borrows PlayTest.get to read values. MapTest calls its version field, and PlayTest's get doesn't search superclasses. So the same lookup can succeed in one test and fail in another, depending on where the field is declared. I'm putting a single generic get, plus set, on GameHarness, since every test already uses that class. Both walk superclasses and turn reflection failures into AssertionError, so callers can drop their throws clauses. Each test class then static-imports it, and I delete MenusTest's local copies along with its Field import.

There's one catch with the generic return type. MenusTest's assertEquals(14 - 13, get(...)) becomes ambiguous once get returns T rather than Object, so I cast the result to int there. The other test files need the same updates to their callers. It's worth confirming that the superclass walk is exercised by at least one field declared on a parent class. The existing menu test still has to find cardnum, which pins that the shared lookup works.